The privacy dialog setup in PermissionActivity uses unclear local names (one is misspelled as "relativeLayough", another is the lowercase "notnow"). The back handler also spells out the fully qualified Intent class. These make the screen harder to read and maintain. I want clearer names and a tidier call, with no change in behaviour.

In the privacy dialog, PermissionActivity looks up two RelativeLayouts, R.id.allow and R.id.notnow. It stores them in locals called relativeLayough and notnow, and gives each one a DialogDismissClickListener for the activity and dialog. The first name is misspelled and says nothing about which button it holds. The second just repeats the id. I'll rename them allowLayout and notNowLayout so they match their ids. Their listeners stay exactly as they are. The names are purely local, so no other code is affected.

In onBackPressed, the code increments AdManager.adClickCount and starts ExitActivity using android.content.Intent written out in full. I'll use the short Intent name instead. Before relying on that, I need to confirm the file already imports android.content.Intent. If it doesn't, I'll add the import rather than leave a compile error.

This is the same kind of cleanup as the clearer local names and dropped redundant casts in the related screens. I'm keeping it to names only and leaving the dialog behaviour alone. I don't expect a behavioural test. A successful build, plus checking that both dialog buttons still dismiss it and that back still opens ExitActivity, is enough.